The RTC client can end up in a wrong or stuck state. A rejected request to prepare for incoming video still leaves the client marked as preparing. Disabling outgoing video is accepted in any state. Closing while a disconnect is still pending can skip the teardown. The client should reject bad calls cleanly and always tear down on close.

In the receive-video preparation path, the state moves to PREPARING_TO_RECEIVE_VIDEO right after the CONNECTED check. The checks on sendVideo, lastLocalSdp and lastRemoteSdp come after that. If one of them fails, the exception leaves the client in the new state without any offer/answer in flight, so nothing returns it to CONNECTED. I move setState below all the Preconditions so a rejected call leaves the state alone. disableOutgoingVideo queues work on the executor with no state guard, so I give it the same CONNECTED check the other operations use.

The close path is subtler. Per the comment, a teardown queued before close is dropped, yet the close runnable still calls disconnect(). If the state is already DISCONNECTING, disconnect() probably treats the request as in progress and does nothing, so the peer connection is never torn down. In that case I call disconnectInternal() directly. Otherwise I keep calling disconnect(). Tests should check three things: a failed SDP precondition leaves the state at CONNECTED; disableOutgoingVideo throws outside CONNECTED; and disconnect followed by close still runs the teardown before the factory is closed.